The video player composable and the player class behind it refer to the ExoPlayer library through short, unclear names such as r_2 instead of the library's real public types. That makes the code hard to read, hard to check against the library's documentation, and easy to break when the library changes. The player types should be the library's own public ones, and playback must behave exactly as it does now.

This composable takes the player as an r_2 in three places: the VideoPlayer parameter, createPlayerView, and bindPlayerEffect, where it is assigned to StyledPlayerView.player. The instance is the one the player class exposes as its player property, so the declared type here has to match what that property declares. I am changing the companion class at the same time. Its data source, media item, and setter calls become the library's named APIs: DefaultDataSource, MediaItem.fromUri, setMediaSource, setVideoScalingMode, setPlayWhenReady, and currentPosition. The property becomes an ExoPlayer, so here I swap the import and the three parameter types to ExoPlayer. Nothing else in this file should change.

The overlay that calls this composable also needs updating. It has to pass exoPlayer and keepScreenOn, use InProgress.playWhenReady, and point at the controller's real method names. Any other caller probably needs the same check. Behaviour should stay the same. A test should confirm that the view gets the player attached both from the factory and from the effect once the view exists, and that keepScreenOn still follows the play-when-ready state.